The get-paid settlement screen is out of step with the shared classes it uses. The favourite-action model now reads its payload under a different accessor name, so the favourites tap handler on this screen no longer matches it. The account-number and amount fields also still open the generic text-editing screen, when money-transfer flows should use the money-transfer-specific editing screen. The screen needs to build and behave as before: tapping a favourite fills in the form, and tapping the account or amount field opens the right editor and returns the edited value.

Right now, tapping a favourite on this screen calls the listener's onItemClicked. It checks favoriteAction.getFavoriteData() for null, casts it straight to JSONObject into transferData, and calls populateFromData(). Several click listeners on accountNumberLayout open UpdateTextActivity: at setup, in the two branches that re-set them later, and in the final block. So does the one on amountLayout. Each passes "VALUE" with the current text and a "REQUEST_CODE" extra of 50, 43 or 19. The account listeners always start for result with 43, and the amount listener uses 19.

The need comes from the shared models being renamed. Elsewhere in the project the payload accessors are being aligned. FundTransfersActivity's favourite handler now reads action.getObject(), and the profile-refresh handlers in QRPayResultActivity and MoneyTransferPaymentResultActivity read getObject() in place of getData(). The favourite action here follows the same pattern, so getFavoriteData() has to become getObject() in both the null check and the cast. For the editor, money-transfer screens should open MoneyTransferUpdateTextActivity, so every place on this screen that opens UpdateTextActivity switches to it.

I am keeping the change narrow, a rename at the call sites. The code suggests a tidier option: pulling the six near-identical OnClickListener blocks into one helper that takes the value and request code. That would shrink the screen, but it reshapes control flow in code that sets listeners conditionally in several places. A plain rename is easier to check against the existing onActivityResult handling. For the same reason, the extras and request codes stay exactly as they are. "VALUE", the "REQUEST_CODE" extra of 50 or 43 with a for-result code of 43, and 19 for the amount all stay untouched.

The main risk is the contract with the new editor. onActivityResult on this screen probably branches on 43 and 19 and reads the edited text from the result intent. The "REQUEST_CODE" extra of 50 likely tells the editor to change its input behaviour for one account type. I still need to confirm that MoneyTransferUpdateTextActivity reads the same "VALUE" and "REQUEST_CODE" extras, understands 50 as well as 43 and 19, and returns the result under the key this screen expects. If it differs, the fields would come back blank or unchanged with no error. It also has to be declared in the manifest, or the tap would crash with ActivityNotFoundException.

On the favourite path, getObject() returns whatever the action holds, and the cast to JSONObject is unchanged. So a favourite whose payload is not a JSONObject still throws ClassCastException from this listener, just as it does today. A null payload still does nothing. I should check that every place that builds a FavoriteAction for this adapter now stores the JSON through the setter that pairs with getObject(). Otherwise the null check would quietly skip every tap. Other screens still using getFavoriteData() or getData() on these models have to move too, or they will not compile.

A test should pin down a few things. Tapping a favourite with a JSONObject payload fills the form through populateFromData(), and a null payload leaves it untouched. Tapping the account-number field starts MoneyTransferUpdateTextActivity for result 43, carrying the current text as "VALUE" and the correct "REQUEST_CODE" extra for each branch. Tapping the amount field starts it for 19. Returning a result for 43 and 19 should update the account-number and amount values on screen.